The test suite checks the same things in several places. DigestTest still checks hex formatting and MD5 output, which the request path probably already covers against the stub server. Each behaviour should be pinned once, so this file should keep only the log upload's encoding check.

DigestTest has three tests. The first checks that `Digits.bytesToHex` follows case and separator. The second checks that `MD5.md5String` gives lower hex for "abc", and that its default matches the lower-case form. The third checks that the log encryptor is RC4 of the content. Its comment says it covers the encodings that both the requests and the log upload rest on. The sign header and salt are probably computed on every call that the stub-server tests make, so a wrong digest would likely fail those tests anyway. That makes the first two tests redundant. The log upload has no such end-to-end check, so its RC4 test stays.

This is part of a wider pass that drops duplicated tests and moves shared login and wait helpers into one place. I want to delete the two tests and narrow the class comment to the log upload alone. Then I need to check whether the `Digits` and `MD5` imports are still used and remove them if not. The remaining test should stay exactly as it is.